The device-list fragment that shows all devices calls framework and library members through short, unclear names. Examples are `D()`, `x0()`, `r3`, `i2`, `n2`, `d2`, `C2`, `I2`, `Z`, `p()`, an event annotation `c.l.b.h_2`, and a status-view type `h.a.a.a.f_2`. Nobody can tell from reading it which lifecycle callback, scroll call or status state is meant. It should use the standard, publicly documented names of the Android fragment, RecyclerView, Otto and StatusLayoutManager APIs, keeping current behaviour. That makes it readable and maintainable, and lets it build against those libraries as published. Sibling screens need the same treatment.

Today the fragment works through names that say nothing. It passes `D()` as the activity to every presenter call, such as `listPresenter.onMapLoad`, `unbindPresenter.onStringHide` and `recoveryPresenter.onQuadStrings`. It passes `x0()` as a context when copying a serial number. It sets arguments with `r3(bundle)` in the factory method. It overrides `i2`, `n2` and `d2` to clear `SelectionCache` and the selection maps, and to read activity results. The fields `statusView` and `listView` are driven through `t()`, `w()`, `C2(0)`, `I2(0)`, `Z(...)` and `p()`. Reading any of this means guessing what each call is, and the names do not match any public API of the libraries the project depends on.

The fix is to map each opaque name to the one it stands for, judging by how it is used. `D()` becomes `getActivity()`, `x0()` becomes `getContext()` and `r3` becomes `setArguments`. The lifecycle overrides become `onCreate`, `onDestroy` and `onActivityResult`. Each keeps the `super` call and its body. `statusView` is typed as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. Its empty and content states are `showEmptyLayout()` and `showSuccessLayout()`. The refresh subscriber is annotated with `com.squareup.otto.Subscribe`.

For the list I need to keep the two scroll calls distinct. After select-all the list uses `C2(0)`, which becomes `smoothScrollToPosition(0)`. The go-up button uses `I2(0)`, which becomes the immediate `scrollToPosition(0)`. The listener registration is `addOnScrollListener`, and the position query is `findFirstVisibleItemPosition()`. That fits the comment saying the button hides when the reported position is 0. I am not changing any logic here: not the early return on null `data` in `onActivityResult`, not the `resultShown` reload, and not the `pendingPageIncrement` handling.

I could wrap the opaque calls in small helper methods with readable names. That would leave the unclear names underneath and add a layer for no gain. Calling the standard API directly is simpler and matches what the sibling screens get. Those are `DevKxfFragment`, `AgentSummaryFragment` and `ActMerDetailsActivity`, along with the `androidx.annotation.i0` import becoming `Nullable`. Some names are still unclear, such as `refreshLayout.H(1000)`, `F(1000)` and `c.e.a.h.d_2.b`. I leave them for a separate pass rather than guess at them here.

The main risk is a wrong mapping. If `i2` were not really the create callback, `SelectionCache` would be cleared at a different point. If `d2` were not the activity-result hook, filter results with request code 104 and similar would stop arriving. The same goes for the `Subscribe` annotation: if it does not match the bus the project registers with, `onAllRefreshEvent` would silently stop firing. Each `@Override` now has to compile against the real `Fragment` superclass, so the compiler catches a bad lifecycle name. A wrong annotation or a swapped scroll method would still compile cleanly, though. The other files that use the same `statusView` type and presenter calls probably need the same pass, and they still need a look.

A test should check several things. `newInstance` should put `hlf_active` and `agentname_no` into the fragment's arguments. Creating the fragment should reset `SelectionCache`, and destroying it should empty `selectedSnMap` and `selectedDevices`. A null intent in `onActivityResult` should do nothing. Posting an `EventData` on the bus should reach `onAllRefreshEvent`. An empty first page should show the empty layout, and a non-empty page should show the success layout. Finally, the go-up button should appear only when the first visible position is not 0.